Saving a brand crashes the app when the device is offline or the connection drops mid-request, because the network failure escapes the coroutine. It should fail gracefully: log the error and report failure through the result callback, just as a null response already does.

In the brand save flow of FormBrandViewModel, the coroutine launched in the view model calls apiService?.SaveBrand with the bearer token and the form. The code only guards against a null response, which covers the case where the API was never initialized. If the call itself throws because the network is unreachable or the connection breaks, nothing catches it. The exception propagates out of the coroutine, onResult is never called, and the app probably crashes. The UI is left with no answer.

I'll wrap the call in a try expression that catches IOException, logs it with the same tag and message style as the null branch, calls onResult(false), and returns from launch. That keeps the existing null check and the rest of the flow unchanged. Catching Exception broadly would also swallow cancellation and programming errors, so I'll stay with IOException. A test should stub SaveBrand to throw an IOException and assert that onResult receives false and nothing is rethrown.